The `getKey` overload that takes a `BaseFragment` names its parameter `activity`, so its body reads `activity.mContext` and `activity.getData(...)` while actually working on a fragment. This misleads anyone reading or changing the method and invites confusion with the Activity-based variant. The parameter name should say that it is a fragment, with no change in behaviour.

`getKey(BaseFragment activity, String careteAesKey)` builds a `TCParameters` for the create-AES-key request. It fills the parameters with content RSA-encrypted using the stored `keyRsa` and with the stored values for `verRsa`, `token` and `tokenValues`, and it reads those values through the parameter's `mContext`, because a fragment has no preferences of its own, as the existing comment says. At the end it calls `getData` with `TagConfig.TAG_MY_KEY` and "POST". The parameter is typed as a fragment but named `activity`, probably copied from an activity-based overload. Every use then reads as if an Activity were involved, and that comment about the fragment sits right next to `activity.mContext`.

I'll rename the parameter to `fragment` and update each use: the four `SharedUtil.getString` calls and the final `getData` call. This is a local rename only. Java callers pass arguments by position, so no call site has to change, and the signature's types and order stay the same. I'll leave the misspelled `careteAesKey` and the class name alone to keep this change narrow, though they may deserve their own cleanup. Behaviour must not change, so there is nothing new to test. A compile, plus a check that fragment-based callers still trigger the key request and receive `TAG_MY_KEY` responses, is enough.